Engine errors that no command callback handles are currently tracked by a class inside the screenshot-capture package, even though they can come from anywhere in the engine. They should be logged and published from a core, engine-wide place, so observers see every uncaught engine error.

Right now EngineCommands hands out the error observable by calling ErrorTracker.instance().errors, and ErrorTracker lives under capture.errors. The method does not depend on the command factory. Any exception it throws gives null, and observers can subscribe before the engine is ready. The trouble is ownership. Uncaught engine errors are not a capture concern, and I would rather not move the engine-wide signal only partly. I am adding a singleton in core.exceptions that holds the same kind of public errors field, an Observable of Exception. Its static report method logs through Gdx.app.error when Gdx.app is not null and then sets the observable. That null check matters, because it lets errors be reported before or without a running libGDX application.

In this file, only the import and the accessor change. The try/catch that returns null stays as it is. Every place that still reports through ErrorTracker needs a look, and probably needs to move to the new report method so nothing is published on the old observable any more. Whether ErrorTracker can then be deleted also needs checking. A test should call report with Gdx.app unset and check that observers of the accessor's observable receive the same exception.